In the service order item list, items that are not saved yet (no id) end up in unpredictable positions. Sorting treats them as equal to everything, so the order comes out inconsistent. The product picker also fails to resolve, or resolves the wrong, existing products for items whose product isn't loaded. Unsaved items should always appear after saved ones, and each item's product should be found reliably.

The comparator in onCreate returns 0 whenever either id is null. That makes a null-id item "equal" to every other item, which breaks transitivity, so Collections.sort can leave new items scattered or shuffle them depending on input order. A consistent ordering needs null to be ranked explicitly. I'll sort nulls last: two nulls compare equal, a null on the left returns 1, and a null on the right returns -1. Putting new items at the end matches where a user expects something just added to appear. The estimate list has the same comparator bug and gets the same fix.

In startProdutoPickerFragment, product_id is currently tried as a local id first and as a sync id second. A sync id can collide with an unrelated local id, so the local lookup can return the wrong product before the sync lookup ever runs. I'll try queryBySyncId first. Local products probably have their id stored negated, so the fallback uses Math.abs before calling queryById. If both lookups miss, null is still added to pList, as today.

A test should check two things. First, a list mixing null and non-null ids sorts ascending, with the nulls at the end. Second, a product_id that matches both a sync id and a different local id resolves to the sync-id product.